The image preview's action buttons should be reached through the preview-action singleton as a Kotlin property, `PreviewAction.instance`, the same way the preview manager is reached through `ImagePreviewManager.instance`. The preview activity still calls a `getInstance()` method, so it no longer lines up with the singleton and the preview module's Kotlin code is split between two styles. After the fix, the preview should work exactly as today: it shows up to three configured action items, with icons and optional titles, and a tap on one runs its listener with the right index and the current photo.

In `ImagePreviewActivity`, the singleton comes up in two places. `displayActionItem` runs only when `isContainActionItem` is set and `actionItems` is non-null and non-empty. It then loops over the items and, by loop index, fills `funcView1`, `funcView2` or `funcView3`: it makes the view visible, sets the icon from `actionResId`, and shows or hides the title according to `isDisplayTitle`. The three click handlers call `invokeItemClick` with a fixed index of 0, 1 or 2, the current position `mCurrentSelectItem`, and the photo at that position from `viewPagerAdapter`. Every one of these sites reaches the singleton through `PreviewAction.getInstance()`.

The need comes from the singleton's shape. `PreviewAction` is probably becoming Kotlin code that exposes its shared instance as a property named `instance`. The preview test already uses that name: it clears `PreviewAction.instance.actionItems` after each run, and it opens the preview through `ImagePreviewManager.instance`. Written in Kotlin, `PreviewAction.getInstance()` no longer resolves, so the activity has to use the property form. Nothing else about how the activity reads or uses the items needs to change.

The code suggests another route: keep a `getInstance()` function beside the property so the activity stays untouched. I'd rather not have two ways to reach one object, and in Kotlin a function alongside a property of the same meaning reads as noise. If the property is annotated for Java static access, Java callers would probably still see a `getInstance()` getter, so Java code elsewhere may keep compiling. Kotlin callers must switch. I still need to look for every other Kotlin caller of `PreviewAction.getInstance()` in the project and update each one the same way.

The edit is a mechanical rename of the access path, so I have to keep the behaviour identical. The null and size guard on `actionItems` stays. The index-to-view mapping, 0 to `funcView1`, 1 to `funcView2` and 2 to `funcView3`, must still match the indexes the click handlers pass, or a tap would run the wrong listener. The existing comments that explain this pairing should stay next to the code. The permission branch in each handler calls the same `invokeItemClick` as the fall-through path; I keep that logic as it is and only change how the singleton is reached.

`PreviewActionItem` is now a Kotlin bean whose `actionResId` and `actionTitle` are nullable. The activity applies `!!` to `actionResId`, which compiles against the nullable type. `setTitle` receives a `String?`, and I need to check that it is happy with that. Since `IFuncItemUi` is a Java interface, passing a nullable string is allowed at compile time. How a null title is handled at runtime still needs a look in the widget.

A test should open the preview the way the app does, through `ImagePreviewManager.instance.loadPhotoWithUri`, with a `PreviewConfigBean` that turns on `containActionItem` and `displayActionTitle` and supplies one `PreviewActionItem` with an icon, a title and a listener. It should check that the first function view is visible and shows the configured title. It should also check that tapping that view calls the listener with position 0 and the photo at the selected index. The test has to clear `PreviewAction.instance.actionItems` afterwards, because the singleton's state would otherwise carry into the next test.